PartsTest seeds the app's private "files" map with hand-written reflection: it looks up the declared field, makes it accessible and reads it, all inside the test body. This is noisy, repeats a pattern other tests probably need too, and drags java.lang.reflect imports into test files. The test should reach that private state in a single readable step.

Right now the bus-icon part of PartsTest calls getDeclaredField("files") on app's class, sets it accessible, reads it, casts it to Map<String, byte[]> and puts "bus.png" from src/main/res/drawable/skay_bus.png into it. That is three lines of plumbing for one test fact, and it is the only reason this file imports java.lang.reflect.Field. Probably other tests do the same thing. So I want a field(object, name) helper that returns the field's value, and I expect it to live in the shared AppTest base so PartsTest can call it unqualified. Another test file also imports java.lang.reflect.* and stubs.server.AppServer, and I am dropping both imports there. Whether those were still in use needs a look once the helper exists.

The call site keeps the cast to Map<String, byte[]> and the put of the PNG bytes, so the behaviour stays the same. Only the way the map is reached changes. The helper has to use getDeclaredField on the runtime class, as the current code does, or "files" will not be found. Checked exceptions must still reach the test methods or be wrapped. The existing assertions on the rendered notification with icon "bus.png" already pin this down, so no new test is needed.